The key-entry button and icon theme holders (ButtonThemeHolder, IconThemeHolder) have no body to draw their content with. Button labels should show in the primary colour with the button typography. Icons should show in the surrounding content colour at medium alpha.

IconThemeHolder builds its iconStyle ComposableLambda from OnboardingContentLambda.iconStyleContent, and the button holder probably reads a matching buttonStyleContent. The companion of OnboardingContentLambda only holds the variant instances, such as secondTextButtonContent, so these two fields are missing. Making them new variants of the class would be the obvious route. But they are plain style wrappers that take a content lambda. The shared StyleBody type and the styleBody builder in app.ui already cover that: they provide LocalContentColor with alpha set to 1, LocalContentAlpha, and the text style.

For the icon I reuse StyleLambdas.icon so the icon look is defined in one place. For the button I build a styleBody from MaterialTheme.colors.primary and typography.button. That gives the same look as GroupStyleLambdas.confirm, but it is kept as its own field. Both fields need @JvmField so the Java holders can read them as static fields. I add the imports for MaterialTheme, StyleBody, StyleLambdas and styleBody.

A test should check that content drawn through buttonStyleContent gets the primary colour at full alpha and the button text style. It should also check that iconStyleContent keeps the surrounding colour at medium alpha.